The download service still uses raw literals where Android provides named framework constants. The shared "infogeon" preferences are opened with a bare 0, and a comment explains that this means private mode. Every result broadcast adds its category as the literal string "android.intent.category.DEFAULT". The login screen does the same with a parsed "0". These magic values are easy to mistype and make readers look up what they mean. Please make these call sites name the intended mode and category directly. Preference storage and broadcast delivery must behave exactly as they do now.

Right now `DownloadContentService` opens its preferences with `getSharedPreferences("infogeon", 0)`. The only thing telling a reader that 0 means private mode is the comment above it. Each notification helper builds an `Intent` and calls `addCategory("android.intent.category.DEFAULT")` before `sendBroadcast`. The helpers are the channel, module, chat count, training and reward list notifications. Nothing is broken at runtime. The problem is readability and the risk of a typo. A misspelled category string would still compile and would quietly fail to match receivers, which makes it hard to notice.

The framework already has names for both values. `Context.MODE_PRIVATE` is 0, and `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". Swapping them in keeps the values the same, so storage and broadcast delivery stay as they are. I considered adding a local constant for the category string. I rejected that because it would only add another name for something the SDK already names. Once `MODE_PRIVATE` is spelled out, the part of the comment explaining what 0 means adds nothing. I still keep the note that callers reading the pull times or "chat_profile" must use the same "infogeon" file, because the name tells nobody that.

`LoginActivity` has the same problem in a worse form: `Integer.parseInt("0")` for the mode. It should use `Context.MODE_PRIVATE` too, so that both places that open "infogeon" read the same way. In `JobIntentConnectionService` the same idea applies to the literal "0" passed to `hasWebfromReportDataJSON` and `retrieveWebfromReportDataJSON`. There is already a constant for that status, `IS_UPLOADED = "0"`, so I use it. I also widen its doc comment, which currently mentions only `getPulseCheckQuestion`, so it covers pending reports as well. The value stays "0", so the queries return the same rows.

There are a few edge cases to confirm. The action strings stay as they are, since only the category is affected. Each class needs `Context` and `Intent` imports. `Intent` is surely already imported where intents are built. `Context` is probably imported in the service, but I should check both classes before compiling. The receivers' intent filters declare the default category by string or manifest entry, and the constant's value matches it, so registration does not change. Other places in the project that open "infogeon" with a bare 0 probably deserve the same cleanup, but they need a look rather than an assumption.

No behaviour changes, so a test would mainly guard against regressions. It could check that each notification helper sends an intent with the expected action, with `Intent.CATEGORY_DEFAULT` among its categories and the "Success" extra where one is set. It could also check that preferences written by the service are visible to the login screen through the same "infogeon" file. For the report path, a test that pending rows marked "0" are still retrieved and uploaded would confirm that `IS_UPLOADED` carries the same meaning.